Two tests in the Mine tab test class each repeat the same chunk of setup. Each one switches the main ViewPager to the Mine page, then polls in a loop (sleep, idle the main looper, look up the recycler view) until the list holds the expected number of items, and finally measures and lays it out. The copies differ only in the expected count. Duplication like this drifts: a fix to the wait in one copy can easily be missed in the other. I want that step to exist once and be shared by both tests, with no change to what the tests check.

Right now `mineTabListsThemesAndTappingOneEnablesIt` and the theme-package test both open the Mine tab the same way. Each grabs `vp_activity_main`, calls `setCurrentItem(3)`, and then loops up to 300 times. Each pass sleeps 100 ms, idles the main looper for 100 ms, and re-reads `recycler_view_mine`. The loop ends early once the adapter count matches. After that, each test calls `measure(1000, 2000)` and `layout(0, 0, 1000, 2000)` so that view holders exist for the `mark` helper. The only difference is the target count. The first test uses `themes.size() + 1`, the themes plus a footer. The second uses a literal 4.

The loop exists because the list loads on a background thread, which the first copy notes in a comment. That comment should move along with the code, because without it the sleep looks arbitrary.

I'll add a private static helper next to `mark`. It takes the `MainActivity` and the expected item count, does the page switch, the polling and the layout, and returns the `RecyclerView`. I'm passing the count in rather than computing it inside. The first test gets its count from the theme factory and the second test's count depends on an installed package, so the helper has no business knowing either. I'm also keeping it a plain blocking call that throws `InterruptedException`. Switching to a callback or an idling resource would change the timing behaviour, and this task is pure deduplication.

One side effect needs attention. The first test later asserts that tapping the footer moves the pager to item 1, and it used its local `pager` for that. Once the helper owns the pager lookup, that local is gone. I could return the pager as well, but that makes the helper's signature worse to save one line. Instead the assertion will look the ViewPager up again through `activity.findViewById(R.id.vp_activity_main)` and cast it. That is the same view instance, so the assertion still means the same thing.

On edge cases, the loop still stops on either of two conditions: a list was found and its count equals the expected value, or 300 iterations pass. If it times out, `list` may still be null. Then `measure` throws, or the caller's `assertEquals` on the count fails, which is what happens today too, so I'm not changing the failure behaviour. In the first test, the order shifts slightly: the `themes` list is now fetched before the pager switch rather than after. Fetching add-ons doesn't depend on which page is showing, so I expect no difference, but the test run will confirm it.

Nothing outside this class needs to change. There are no new tests, because the existing assertions already pin down the behaviour: the item counts, the enabled mark's visibility at each position, the enable-on-tap, and the footer jumping to page 1. Both tests should pass unchanged after the refactor. If either one starts flaking, the helper's wait logic has drifted from the original.